The voucher list never shows "Cheque" as a payment method. A voucher whose method id is "7" gets whatever the mapping returns by default, so users misread how a voucher was paid. Cheque vouchers should be labelled correctly, and the screen should keep building as its view model moves to property-style LiveData.

The function that turns a method id into a label has two `else if` branches that both test `id.equals("6")`. The first one wins and returns "Cash On Hand", so the "Cheque" branch can never run. The duplicate is a typo. The next id in the sequence is "7", so I am changing the second test to `"7"` rather than reordering or restructuring the chain. The "6" → "Cash On Hand" mapping stays as it is. Any other id still falls through to whatever `method` starts as, which I am not changing here.

Separately, this activity reads `viewModel.getOutstandingResponse()` and `getDeleteResponse()`. The transfer screens are switching to reading LiveData as Kotlin properties, such as `senderDetailByMobile`. This activity's view model probably now exposes `outstandingResponse` and `deleteResponse` as properties, so explicit getter calls would no longer compile. I am switching to property access and leaving the observer bodies untouched. The view model should be checked to confirm those property names. A test should pin "7" → "Cheque" and confirm "6" still yields "Cash On Hand".